Several settings fragments and preference listeners implement a project-local PrefChangeListener interface instead of the AndroidX Preference.OnPreferenceChangeListener. They should use the standard AndroidX callback directly. That removes a redundant indirection and keeps them usable wherever AndroidX expects a preference change listener.

CoccocSyncEncryptionFragment currently extends ChromeBaseSettingsFragment and implements PrefChangeListener alongside SyncStateListener, importing it from the unnamed package. The same pattern appears in CoccocSyncCustomizationFragment, NTPStartupSettings, PreferenceChangeHandler, GlicPreferenceChangeListener and TabGroupSettingsListener. PrefChangeListener probably just mirrors AndroidX's onPreferenceChange(Preference, Object) contract, but I still need to confirm its exact signature. I am replacing it with Preference.OnPreferenceChangeListener everywhere rather than keeping PrefChangeListener as a subinterface, because a parallel type adds nothing and can confuse callers that pass these objects to setOnPreferenceChangeListener.

In this fragment I drop the import and change the implements clause. The existing onPreferenceChange override should then satisfy the AndroidX interface without changes, provided the signatures match. I also need a look at whether Preference is already imported here. Once nothing references PrefChangeListener, the interface itself can probably be deleted. A build check, plus a test that toggling a preference still reaches the fragment's handler, would pin this down.